Ad state in the Google ads wrapper gets stuck. If no interstitial listener is set, the shared "interstitial shown" flag stays true after the ad is dismissed. It also stays true when an ad fails to show. The banner's loading state is never cleared once a load succeeds. On resume, the banner view is only resumed when a reload happens. Ad state should be reset correctly on every path, so later ads and reloads behave normally.

Right now `onAdDismissedFullScreenContent` resets `Constants.interstitialAdShown` only inside the `interstitialListener != null` branch. Without a listener the flag stays true, and probably blocks later interstitials or any logic that gates on it. `onAdFailedToShowFullScreenContent` never touches the flag, so a failed show leaves it set too. I'll reset the flag unconditionally in both callbacks, before the listener call, and keep the listener notification as it is.

In `onAdLoaded` I'll clear `bannerLoading`. Otherwise the resume path's `this.bannerLoading || isNetworkAvailable(context)` check keeps treating an already loaded banner as in flight and reloads it. In the resume method, `adView.resume()` currently runs only inside that condition. A paused view stays paused when offline. So I'll call resume right after `paused = false`, whatever the network state, and keep the reload itself conditional. The related AppOpenManager and AdsUtility fixes handle their own state separately. Tests should check that the flag is false after dismissal with a null listener and after a failed show. They should also check that `bannerLoading` is false after a load, and that resume is called even when offline.